Several UI test classes each carry a private copy of the same helper: wait until a list row showing some text appears, then return that row. The copies have different names and slightly different matching rules, so tests behave inconsistently and new tests copy the code again. One shared helper in the common screen-driving utilities should serve all these tests.

Today the prescription test has rowView and findList, the chat attachment test its own rowContaining, and the chat test rowWith. They all do the same walk: find the screen's RecyclerView, poll with waitUntil, and return the child whose texts match. They differ in how they match. The prescription copy asks whether the list from Screens.texts contains the exact string, while the call sites elsewhere pass fragments of a row's text. I'll move one version into Screens and match on a substring of texts(row).toString(), because that is the looser rule and the one most callers need. A row text with a line break, such as "Recommended medication:\nIbuprofen 400 mg", should still match.

The list lookup returns the first RecyclerView that isShown, searched depth-first, so hidden lists are skipped, and it returns null while no list shows, which the wait loop tolerates. Only attached children are scanned. If several rows match, the last one scanned wins. Each test then drops its private copy and its now-unused RecyclerView or ViewGroup import. The existing tests that click through rows are what pin this behaviour down.